The UnScheduledConsentsWorkSpacesSwitcherViewModel factory cannot be built from outside. It holds a managerProvider field that nothing ever sets, so get() would fail. The component and tests need a public way to hand the factory a manager provider, like the other generated factories.

Right now the factory declares a private Provider<UnScheduledConsentsWorkspacesManager> field and a get() that calls newInstance(managerProvider.get()). It has no constructor that fills that field and no static create entry point. As it stands, the only constructor is the implicit no-arg one, so the field stays null and get() would throw. Other factories here, such as ConversationInfoViewModel_Factory, MemberInfoViewModel_Factory and RejectConsentViewModel_Factory, are missing the same pieces. Factories like WithdrawOfferViewModel_Factory and AuthHandler_Factory only lack create.

I will add a public constructor that stores the provider and a static create(Provider) that returns a new factory. I keep the provider as the stored dependency rather than a resolved manager. The comment in get() says the manager is asked for on every call, so sharing is left to the manager's own binding. The static newInstance path for callers who already hold a manager stays as it is. A test should check that create wires the provider, and that each get() call asks the provider again.